The GPS diary table misbehaves in two ways. When a record already exists, saving a new value for the same time and type can overwrite rows that belong to other devices, because the update matches only on time and type. Separately, the two readers that filter by upload state return arrays with null gaps wherever an already-uploaded row was skipped, so callers can hit null entries. Updates should touch only the matching record for the same device and device type, and filtered reads should return a compact array holding only real entries.

In the add path, when iNumber is nonzero, the table is updated with the where clause " _DateTime=? and _TYPE=?". The arguments are formatted from newValue.getTime() and newValue.getType() with Locale.getDefault(). The row's identity also includes _DeviceID and _DeviceType, which are already in initValues. So an update for one device can rewrite the same timestamp and type for every other device. I'll widen the clause to also match _DeviceID and _DeviceType. I'll take all four arguments from initValues.getAsString, so the where clause matches exactly what is written, and the locale-dependent formatting goes away. The lookup that sets iNumber probably uses the same key. I should check that it also includes device ID and type. If it doesn't, insert-versus-update could still be decided wrongly.

Both readDataFromDbByUpload and readDataFromDbByDataTypeAndUpload size dataRet to c.getCount(). They then write dataRet[i] only when !upload || upload_state!=1. When upload is true, uploaded rows leave null slots at their cursor positions. Callers iterating the array would get nulls scattered among the real entries.

I could filter in the SQL with an upload-state condition, but the state is read from the cursor in Java, and changing the query shape risks more. The smaller fix is a separate write index n. Each kept diary is written to dataRet[n++], and after the loop Arrays.copyOf(dataRet, n) trims the array. That needs the java.util.Arrays import. n is declared inside the try, before the count check.

One edge case: if every row is filtered out, the result becomes a zero-length array, not null. Callers that only null-check will now get an empty array, which is arguably saner. I should still check whether any caller relies on null meaning "nothing". When count is 0, dataRet stays at its initial value, so that path is unchanged.

Tests should cover two devices with the same timestamp and type, where updating one leaves the other intact. They should also cover a mix of uploaded and not-uploaded rows read with upload=true, checking that the array length equals the not-uploaded count, has no nulls, and keeps descending time order.